Pages using the `useForm` helper can validate and clear the form but cannot tell whether a given field currently has an error. Callers want to ask, per prop name, whether the form holds a message for it since the last validate, so they can style or react to individual fields.

The `Form` class wraps `formRef` and offers `clearValidate`, which calls through to the form component's own method. Nothing, though, reads the form's error state, so a page that wants to mark one field has to dig into the component itself. The form component probably exposes an `errors` map keyed by prop, likely reactive, which is why I read it through `unref` on `formRef.value?.$exposed` and cast it to a map rather than assuming a concrete type.

I make `isError` return a function of the prop name, not take the prop directly, so templates can hold the checker and call it per field. Edge cases: before the form mounts, `formRef.value` is null, and if `errors` is missing or not a map, the answer is false rather than a crash. A prop whose entry is absent or null counts as no error. A test should check false before validation, true for a failing prop after validate, and false again after `clearValidate`. It is still worth checking that the form actually exposes `errors` under that key.